Several asynchronous request methods on the chat API interface return a wrapper type named `b_2`, imported from a package called `ny`. The name is unclear, and every caller has to implement the matching callback and response types from that same package. This makes the networking code hard to read and hard to maintain. These methods should return Retrofit's own call type, so that callers enqueue requests and handle results through Retrofit's standard callback, response and HTTP-error types. The requests themselves must not change, and neither should the way their results reach callers.

The chat API interface declares Retrofit endpoints with the usual `retrofit2.http` annotations. Most methods return `Single`. A group of asynchronous ones return `b_2<T>` from `ny` instead: `getHistoryChatMsgInfoList`, `getConversationMessage`, `fetchMessage`, `getChatRoomMembers`, `getChatRoomMemberListAsync`, `fetchRoomMembers`, `fetchFileMeta`, `fetchFileInfo` and `fetchFileStream`. Callers use these by calling `enqueue` with a `d_2` callback and reading an `x_2` response. It is unclear what these `ny` names are meant to express.

Judging by how callers use it, `b_2` behaves exactly like a Retrofit call. It has `enqueue`, its callback has `onResponse(call, response)` and `onFailure(call, throwable)`, and the response has `body()`, `isSuccessful` and `errorBody()`. Retrofit can return `retrofit2.Call<T>` from an interface method directly, with no call adapter. So I will declare these methods as returning `Call<T>` and replace the `ny.b_2` import with `retrofit2.Call`. The endpoints, paths, query names and the default value `is_forward = false` all stay the same.

The interface itself offers another route. Several of these methods are documented as the same endpoint as a `Single`-returning sibling, where "only the returned wrapper differs". I could fold them into the `Single` versions. That would change how callers receive results, though: callback delivery would become reactive subscription, with different threading and error paths. Renaming the type keeps `enqueue`, `onResponse` and `onFailure` in the same shape, so call sites need only type changes. Merging the duplicates can be a separate job.

A few edge cases need care. The `@Url` methods take a full URL, which `Call` handles the same way. `getChatRoomMembers` takes a nullable `user_ids` list. Callers already cope with a null `body()`, and `QuantifyUrlCallback` ignores failures and unsuccessful responses. None of this should change, because only type names move.

The change has to reach every place that touches these types, or the project will not compile. `AccountApi` has `observeUserById` and `observeUsersByIds` with the same return type. `ConversationModel` and `QuantifyUrlCallback` implement the callback and need `Callback` and `Response`. `SystemMessageHelper` holds a nullable response variable that should become `Response<out Any>?`. `ServiceLocator.showError` checks for `ny.j_2` and parses the error body with `tx.j_2`. Those should become `HttpException` and `JSONObject`, and the rule stays the same: a toast is shown only when the body has a "message" field. `SessionProvider.getSession` returns `mw.e0_2`, which probably should become `OkHttpClient`. I still need to check that its implementations return a real client, and search the project for any remaining `ny.` or `mw.` imports.

Tests should confirm four things. First, a Retrofit instance can build the chat API without a custom call adapter. Second, the request URLs come out right; for example, `getHistoryChatMsgInfoList` should send `is_forward=false` by default, and the `@Url` methods should hit the URL they are given. Third, `QuantifyUrlCallback` should stay silent on failure and on unsuccessful responses. Fourth, `showError` should show the "message" from an `HttpException` error body and show nothing when that field is missing.